In the picture viewer dialog, the starting index is held in a parameter and field named `pon`, which tells a reader nothing. The index the banner opens at should carry a self-explanatory name so the constructor and the pager positioning read clearly, with no change in behaviour.

Right now `DialogViewPicture` takes `int pon` in its constructor and stores it in a field of the same name. After both adapters are notified, that field is passed to `otherBanner3.getViewPager().setCurrentItem`. The doc comment and the inline comment above that call also say "pon". Why the name was chosen is unclear. What it means is the index the banner first shows, so I am renaming the parameter and the field to `startPosition`. I am also updating both comments so they match the new name.

This is a pure rename, so the code runs exactly as before and the pager still moves only after the adapters are notified. Callers pass the value by position, so they probably need no edits, but I will check that nothing reads the field reflectively. The same cleanup is being applied to other unclear names in the project, such as `sss` and `cat_kind`. No new test is needed, because opening the dialog at a given index should still show that picture.